The request class's fields are being renamed to a generic set of slot names, and the cookie authentication activity still reads the old names for the service key, the state and the redirect URI. The activity needs to read the same values from their new slots so it builds again and keeps behaving the same: the same service key extra, the same state check, the same redirect.

The activity touches `authRequest` in three places. When launching the ID app for request type 2, it puts `serviceKey` into the SERVICE_KEY extra. When a result comes back, it compares `state` against the returned state and answers STATE_MISMATCH if they differ. When starting the in-app browser, it passes `redirectUri`. The request class no longer has those fields. Its constructor comment gives the mapping: the redirect URI is stored in `bottomRightCorner`, the state in `bottomLeftCorner`, and the service key in `topLeftCornerSize`. The constructor now writes only the new slots, so the old names would not compile.

I could add getters or alias fields with the old names. But the class is moving to shared generic slots, and a second copy of each value could drift from the real one. I'll read the slots directly with the same casts, as the sibling authentication activity and the connection task already do, for example the connection task reading the authOtp slot. The null check on `authRequest` before the state comparison stays as it is. The `toUri()` calls also stay. Any other reads of old field names in this activity still need a search.

A test should confirm three things for a type-2 request: the SERVICE_KEY extra equals the service key passed to the constructor; a matching state is accepted and a different one yields STATE_MISMATCH; and the redirect URI handed to the in-app browser is the one given at construction.